The summary screens' service factories and error loggers carry vague or numbered names such as PortfolioServiceProvider, ErrorLogger2 and ErrorLogConsumer4. These names don't say which screen uses them. Each one should be named for the fragment it serves, so readers can trace requests and failures without guessing.

In this fragment, apiService is a Lazy built from PortfolioServiceProvider.INSTANCE, and getValue() yields the ReportApiService used for the derivatives request. The provider's own comment says INSTANCE is shared but each invoke builds a new client and a new service. The name "Portfolio" suggests something broader than what it is: the derivatives fragment's factory. Its sibling classes have the same problem (ApiServiceInitializer for funds, numbered error loggers for bond, cash and zeal list). The renames cover the whole set at once, so the naming stays consistent and no half-renamed mix is left.

This is a pure rename, so behaviour stays the same. The class still extends Lambda and implements Function0, and the static INSTANCE initialisation is kept. Here I update the field initialiser and the Javadoc on apiService. The other fragments' references and comments change the same way. Other callers of the old names probably exist and still need a search. Compiling is the real check. Any existing test should only need its imports changed.